Across the app, view lookups are still written with explicit casts on every findViewById call, in PupUtil's popup builders, BaseActivity, TitleActivity, the dialog classes, the login and phone screens, and elsewhere. Some places, such as LoginActivity, already use the uncast form, so the style is inconsistent. The casts are redundant because the lookup returns the target type generically, and tooling flags them as noise. The wanted outcome is that every view lookup reads without a redundant cast, with no change in behaviour, so the code is uniform and the lint noise goes away.

In PupUtil, the popup that asks for a username looks up an EditText and a Button from the inflated contentView, each with an explicit cast. The filter popup built from pup_gradview does the same for two TextViews, seven MultiGridViews and a ScrollView. findViewById on both View and Activity is generic over the returned view type, so the target variable's declared type already fixes the type. The casts add nothing. They only clutter these long lookup blocks, and they make the code disagree with spots like LoginActivity where mBtnLogin and tv_forget are already assigned without a cast.

My fix is simply to drop the cast on each lookup and let inference pick the type from the assignment target. One alternative is to keep the casts and silence the warning, but that keeps the noise in the source. View binding would be a bigger change affecting layouts and build setup, which is out of scope here. Dropping the cast is only valid where the call result goes straight into a typed local or field. If a result fed a method call or a chained expression, inference would fall back to View and the code might stop compiling. So I have to check each site I touch. In the hunks I'm handling, every lookup is a plain assignment, including the finals used later inside anonymous listeners. A lookup that hits the wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Null results are unaffected, so checks like the mLlBack null check in TitleActivity keep working.

The same edit spreads across BaseActivity, TitleActivity, SuggestActivity, PhoneActivity, LoginActivity, HighLevelWebActivity and the DialogApply, DialogCommon, DialogMessage and DialogFirst classes, plus probably other files. There is no behaviour to test. A clean build, and opening each popup, dialog and screen once, should show that every view still resolves to the same type.